Music playback has timing bugs. A clip paused or stopped while still waiting in the play queue starts anyway. The playback thread may not see pause, stop, reset or volume changes made from other threads. The decoder's remaining-sample count also falls short, so the end of each clip seems to be dropped. Controls should take effect reliably and clips should play to their true end.

Right now `pause(index)` only sets `music.pause = true`, and `stop`/the other stop path clear `running`, the first also removing the entry from `musicMap`. The `Music` object can still be sitting in the `list` BlockingQueue. When the consumer picks it up, starting it probably resets those flags, so the pause or stop is lost. The cleanest fix is to pull the entry out of `list` in all three places. That beats having the consumer check flags on dequeue, since the flags are exactly what starting overwrites. `LinkedBlockingQueue.remove` is thread-safe and does nothing if the clip is absent. The flags `pause`, `running`, `reset` and `volume` are written by callers and read by the audio thread with no synchronization, so I'm making them volatile. `loop` and `rate` look like they're only set at construction.

Separately, `remain()` returns `(data.length - 2 - position) * 4`. That subtracts two entries that are never played, so the tail gets cut off. I'm dropping the `- 2`. I still need to check that the read loop doesn't then index past `data.length`. Tests should cover pausing a queued clip so it never starts, stopping a queued clip, and `remain()` reaching zero exactly at the end of the data.